The version tracker and the state broadcaster it extends depend on two helper classes in a package `ff`, named `g_2` and `o_2`, whose purpose is unclear. They are used only for parameter null checks and as the marker type on the companion constructors. These classes should rely on the standard Kotlin runtime instead, which the Kotlin code built on top of them, such as the purchase manager, already uses. Null arguments should still be rejected, with the same parameter names reported.

Right now `AppVersionTracker` calls `o_2.e(...)` on `application` in its constructor, on `sp` in `onVersionCheck`, and on `spE` in `saveVersionCode`. Its synthetic `Companion` constructor takes a `g_2` marker. `AppStateBroadcaster` does the same. It also calls `o_2.d(...)` on the result of `getSharedPreferences` in `getPreferences`. From how they are used, `e` is probably a parameter not-null check and `d` an expression-value check, but the names say nothing. These two classes tie both files to a package the Kotlin side never touches. I want both files to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `DefaultConstructorMarker` for the companions. Those are the runtime classes Kotlin code on the JVM already links against. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would probably throw a different exception and message, and would still leave the odd marker type behind. I will keep the argument strings ("application", "sp", "spE", "obj", "getSharedPreferences(...)") exactly as they are.

Both classes need the same swap together, because `AppVersionTracker` extends `AppStateBroadcaster`. After that, `ff.g_2` and `ff.o_2` may have no users left, which still needs a check. A test should build a `PurchaseManager` subclass from a real `Application` and show that construction and the billing calls still work. If practical, a test should also show that passing null to `onVersionCheck` or `saveVersionCode` still throws before any preference is read or written.